Transactions stored without a confirmations count break the lookup that pairs each non-in-progress transaction hash with its confirmations. That lookup should report the missing count as absent rather than failing, so callers can handle transactions whose confirmations are not yet known.

In the storage class, getHashConfirmationsNonProgressTransactions asks the transaction DAO for RoomTransactionHashConfirmations rows, excluding status IN_PROGRESS. It maps each row to Pair(txHash, confirmations), but it declares the result as Single<List<Pair<String, Long>>>. The confirmations field on that entity is probably nullable, since a stored transaction may have no count yet. Declaring a non-null Long either does not match the mapped value or hides nulls until some consumer unboxes them. Because WalletDao2 is a Java interface, its Long has no fixed nullability, so the Kotlin override can declare Long? without touching the interface.

I prefer that to defaulting null to 0 inside the map. A zero would look the same as "known to have zero confirmations", and the caller should decide what a missing value means. Callers that read the second element of the pair still need checking, because they now receive a nullable value. A test should store a non-in-progress transaction with null confirmations and expect Pair(hash, null). It should also check that IN_PROGRESS rows are still excluded.